The combined "search all" results build `SearchAllTwo` items with `category` and `logo` arguments. The shared result model is moving to `type` and `image` field names, so this screen no longer matches it. Update it so both result sources still fill in the group name and picture.

In SearchAllActivity, two loops fill `combine` with `SearchAllTwo` entries. The first loop uses `model.humanname`, `model.groupname`, `model.rfq_url` for both website and landing page, and `model.images.medium`. The second uses the model's own `website`, `landingpage` and `logo`. Both pass the group name as `category` and the picture as `logo`. The `SearchAllTwo` model is probably being renamed to `type` and `image`, so these named arguments stop compiling. The fix is to rename the arguments at both call sites and leave the values alone. Because the arguments are named, argument order does not matter.

I am not renaming the source model fields. `model.logo` stays the value passed, just under `image`. `company`, `website` and `landingpage` keep their current values. Adapters, layouts or bindings that read `category` or `logo` off `SearchAllTwo` still need checking. A test should confirm that both sources produce items whose `type` is the groupname and whose `image` is the medium image or the logo respectively.